Tool states declare their callbacks under inconsistent names (onUp, dragEnd, onClick, sceneGraph, preloadingIndicator and others), and freeform selection carries its own copy of the selection scene-node builder. Every tool state should use one naming scheme and share one scene-node builder, so the codes stay uniform and maintainable.

This file defines `sceneNodes(selectedAnnotations, selectionTrail)`. It returns a function of `GlobalState` so the nodes are rebuilt against the current `screenContext` on each call. It puts the trail first, drawn with `showMeasurements = false`, and then adds one SOLID selection border for each selected annotation. With an empty set, it returns only the trail. Rectangular selection calls `sceneNodes(selections, selectionRectangle)` with the same shape. Keeping a freeform-only copy means two definitions that could drift apart or clash on overload resolution. I am removing this one and leaving the strokes constants in place. Both call sites then need to resolve to a single shared helper, and I still need to confirm that one exists, is visible from both packages and behaves identically.

Alongside this, the other tool states move to the unified parameter names. These include pointerDown, pointerUp, pointerMove, tap, keyDown, makeSceneNodes and `nextState`. Freeform selection's `onUp`, `onClick` and `sceneNodes` arguments have to become `pointerUp`, `tap` and `makeSceneNodes`. A test should pin down that freeform selection still renders the trail first, then one border per selection, and only the trail when nothing is selected.